The list screens size their divider margins and thickness through several differently named dp-to-pixel helpers (`dp`, `dpToPx`). This fragment's divider should use the shared `DensityUtils` conversion, so every screen draws consistent rounded divider sizes and sizing goes through one helper.

In `MerchantMaintainFragment` the `HorizontalDividerItemDecoration` builder gets a 15dp left and right margin and a 0.5dp thickness through `DensityUtils.dp`. Other screens call `DensityUtils.dpToPx` for the same job. The shared `DensityUtils` class in `app.config.util` provides `dp2px`, which multiplies by the Application display density and adds 0.5 before truncating. So 0.5dp becomes 1px at density 1 instead of vanishing. I'll switch both calls here to `dp2px` with the same arguments. The colour and adapter wiring stay as they are.

Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather move each caller over. `MaintainSearchActivity`, `MerchantSvipDetailFragment`, `ActModifyActivity`, `WithdrawRecordActivity` and `SelectMachinePopup` get the same rename. Any remaining `dp(` or `dpToPx(` callers still need a search. A check should confirm that `dp2px(0.5f)` returns at least 1 at density 2 and that `dp2px(15f)` matches the expected rounded pixel count.